Two problems in the registration details dialog. First, results that come back to the dialog from activities it launches are always ignored, because the suppression flag starts in the "suppress" state and nothing in the class ever clears it. Second, converting "hh:mm (am/pm)"-style text to 24-hour "HH:mm" gets noon and midnight wrong: "12:xx (pm)" becomes hour 24 and "12:xx (am)" stays at 12. Both lead to wrong or missing data in registrations.

The flag `flg` is initialised to true, and `onActivityResult` only does anything when `!flg`. The existing comment says the flag is never cleared in this class, so the result handling depends on other code setting it false. That probably never happens, so I'm flipping the initial value to false so results are processed by default. I'll also update the comment. I'd rather not add a setter or clear the flag somewhere specific, since I don't know where that should happen. I'll keep the flag in place, though whatever was meant to set it still needs a look.

In the time conversion, text longer than five characters takes the hour from index 0–2 and the minutes from 3–5, and checks index 7–9 for "pm", adding 12 when it matches. That breaks at 12 on both sides. I'll add 12 only when the marker is "pm" and the hour isn't 12, and map "am" with hour 12 to "00". Other am hours stay as they are. Text of five characters or fewer is still returned unchanged. A marker at any other position is still not recognised, and input too short to parse still ends up as an empty string via the catch.

Tests should pin down these cases:
- "12:30 (pm)" gives "12:30" and "12:30 (am)" gives "00:30".
- "03:15 (pm)" gives "15:15" and "03:15 (am)" gives "03:15".
- Returned results are now handled.